Two things go wrong on the event screens. When a user changes a filter on the event list, or changes the travel mode on the routes screen, and then changes it again before the first answer arrives, the late answer for the earlier choice can still reach the list. The list should show only the results for the latest choice. Also, when a guide or ticket page was redirected on load, Back should still step through real page history and then leave the screen. It should not leave the user stuck on the page. The place ticket page needs the same Back behaviour.

Today the list and routes screens send a request for each choice and fill the list from whatever answer comes back. Nothing ties an answer to the choice that is current when it lands. So if someone taps "创意DIY" and then "全部类型" quickly, or Walk and then Bus, the slower or earlier answer can probably add to or replace the rows for the later choice. The fix belongs in the screen and route code, which I still need to look over. Probably each answer should be checked against the latest request, and any answer that is no longer current dropped, so a late answer for an old choice never reaches the adapter. Dropping stale answers fixes every path. Trying to cancel requests in flight would depend on the network layer, and a reply that has already come back would still get through.

For Back, `EventWebviewActivity`, `EventBuyActivity` and `PlaceTicketBuyActivity` step back while the current URL is not the exact start URL. A redirected start page, for example one with "?from=app" added, never equals the start URL. On it `goBack()` has no history to use, so the key is swallowed and the screen stays open. Stripping query strings or listing known redirect forms would be fragile. Asking `canGoBack()` covers every redirect, so I'll add it to each condition and let the key fall through to close the screen when there is nothing to go back to.

Edge cases: the guide can have real history after a redirect. With history of guide?from=app and then topic/1, the first Back should land on guide?from=app and leave the screen open. The second Back should close it. `EventBuyActivity` should keep closing when no URL has loaded yet. `PlaceTicketBuyActivity` should keep closing on an empty URL.

In `EventsTest`, the old steps clicked `llBack`. That probably finishes the screen without going through `onKeyDown`, so it never tested the key path. I'll switch to a `TestBackend.pressBack` helper that sends down and up key events and idles the looper. I'll push history entries on the shadow WebView to act out the redirect. For the races, I'll tap two options back to back and use a `settle` helper that runs the looper for a short time so late answers can land. Then I'll check the later choice alone: the full-type list equals the earlier "全部类型" result, and the routes list holds exactly one entry and it is a `BusPath`.

Other tests need matching updates. `PlacesTabTest`'s `pick` should take several titles and tap them in turn before idling. Its rows should be checked again after settling, so a late list cannot sneak in afterward. `PlaceAndInstitutionTest` should press Back on a redirected buy page and expect the screen to finish.